The test helper in HorsesTest that spawns a horse for a player ignores what the "horse" command returns. If the command fails or is rejected, the test goes on with a missing horse and fails later with a confusing error. Tests should fail right at the failed command.

In HorsesTest, the helper horse(Player) runs h.getCommand("horse").execute(p, "", null), drops the boolean result, and then reads c_horse.ph.get(p.getName()). If execute returns false, for example because of a permission or config check, the lookup probably returns null. A test using that horse then fails far from the real cause, most likely with a NullPointerException or an assertion that makes no sense. Wrapping the call in assertTrue makes a failed command stop the test at once, in the helper, with a clear failure. This needs no extra null check on the map, and every test that calls horse(p) gets the check.

Other changes in the project may alter what the command returns, so I still need to check that execute returns true on success. If it always returns false, this helper would now fail every test that uses it. The p(String) helper grants "horses.use", so the normal path should succeed. A test should pin down that a successful command gives a non-null horse, and that a failing command fails at the helper rather than later.